The null-check branches in StateToggleAction2 call an opaque helper, A.b_2.d, to raise "Required value was null." That makes the failure path hard to read and trace. The call should name the Compose foundation helper it really is, and the current behaviour must stay the same.

In cases 20, 21 and 22 of StateToggleAction2, the code returns the value when it is non-null. Otherwise it calls A.b_2.d with "Required value was null." and then throws new I4.g_2(0) so the compiler sees the branch end. The name A.b_2.d says nothing about what it does. Related code is being moved onto real Compose names: function types, ColumnMeasurePolicy, LayoutWeightElement, and the layout InlineClassHelperKt.throwIllegalArgumentException. For this call the matching target is probably androidx.compose.foundation.internal.InlineClassHelperKt.throwIllegalStateExceptionForNullCheck. I still need to confirm that helper exists and takes a single String.

I am changing only the call target in the three branches. The message text stays identical, and so does the trailing throw of I4.g_2(0), which only keeps the flow well-formed. Renaming I4.g_2 is out of scope here. A test should pin down two things: a null value still raises IllegalStateException with exactly "Required value was null.", and a non-null value is returned unchanged.